HomeActivityTest's setup carries its own workaround. It points Robolectric's external storage back at the fixed saved-images path and clears FileProvider's cached roots by reflection. Other Robolectric tests that share files through FileProvider need the same preparation. Copying that fragile reflection into each test invites drift. The preparation should live in one shared place that every test can reuse.

Right now HomeActivityTest's @Before sets ShadowEnvironment's external storage directory to the grandparent of ChangeConstants.Dir_saved_path. It then reaches into FileProvider's private static "sCache" field and clears that map. The cause is that Dir_saved_path is fixed when ChangeConstants loads, while Robolectric moves storage per test. FileProvider would also keep roots cached from an earlier test. Without both steps, URIs for saved files would probably resolve against a stale directory. Other test classes probably hit the same need, so I'm moving this block into TestSupport, beside grantPermissions, as a static helper with the explanatory comment.

The helper throws ReflectiveOperationException rather than swallowing it. That way a renamed sCache field after an androidx upgrade fails loudly in setup instead of silently leaving stale roots. Call order still matters: storage must be repointed before the activity is built, so HomeActivityTest calls the helper first, then grantPermissions, then builds HomeActivity. HomeActivityTest then drops its FileProvider, ShadowEnvironment, Field and Map imports. Any other tests carrying a copy of this block should switch to the helper too, which still needs a look. The existing HomeActivityTest cases are enough to check that behaviour is unchanged.